Observer classes are imported under a different alias in each screen (StateObserver2, LambdaObserver, CollectStateObserver, EventObserver, HeadlineStateObserver and others). That makes it unclear what each one is, and hard to search for. All screens should refer to Function1Observer and Observer by their real names.

In RewardSubjectFragment, app.physician.args.Function1Observer is imported as StateObserver2 and used once, to observe subjectLiveData with this::update. The alias adds nothing, and the "2" suffix suggests a second, different observer type, which probably is not the case. Other screens alias the same class as StateObserver, EventObserver, LambdaObserver and CollectStateObserver. They also alias androidx.lifecycle.Observer under several names, so a reader cannot easily tell which type is which.

I am dropping the alias, importing Function1Observer by its own name, and updating the single call site. Behaviour stays the same: same class, same constructor argument, same owner. The fragment already uses androidx Observer unaliased for subjectList. I need to confirm that Observer is imported under its real name here, so that nothing clashes with Function1Observer. The sibling fragments and activities get the same treatment. The build compiling is the real check. A light test could confirm that subjectLiveData emissions still reach update.